In the yearly recurrence editor, the check that rejects an "until" date earlier than the start date gets the month wrong, so the comparison is off. Valid end dates may be dropped silently, or invalid ones accepted. The comparison should treat both dates by their real calendar months.

In the date-set handler's until case, I build two TzDateTime values in viewTime.timezone, one from viewTime and one from the picker's dayOfMonth, monthOfYear and year. I then compare them with getMillis(false). The begin date must not come after the until date. Today both months go into setDateTime unchanged. That setter probably expects a zero-based month, while viewTime.month and the monthOfYear reaching this handler both appear to be one-based here. So every date lands a month late. Near month ends that can roll days over and break the ordering check.

The fix subtracts one from both months, so begin and until use the same base. I adjust only the arguments and leave the comparison alone. This keeps the same-day-is-accepted rule described in the comment. I still need to confirm the month base of the picker callback and of viewTime. A test should pin down that the same day is accepted, the day before is rejected, and end-of-month dates such as the 31st compare correctly.